Every network call goes through IntenetRequest.getInstance().load with a bare integer, usually 4, as its first argument. A reader cannot tell what that number selects, and typos go unnoticed. Call sites should state the request mode by a readable name, so the code documents itself and wrong values are easier to spot, with no change in behaviour.

In this registration activity, both the verification-code request and the validation request pass the literal 4 to IntenetRequest.load. The same literal appears in many other activities, such as MyTask, SosAccept, FirstLogin, SignList and Station. The number's meaning lives only inside the request layer, so readers have to go look it up. Judging by how the callbacks read the response string, 4 probably means a JSON or text response mode. I'm adding a named constant, Loading.JSON_TEXT, in the com.elrador.internet package, next to IntenetRequest, and replacing the literal with it at every call site, importing Loading in each file.

I'm keeping a plain int constant rather than switching load to an enum, because an enum would force a signature change across every caller and inside the request code. That is a larger edit than this renaming needs. The main risk is that JSON_TEXT does not equal 4 exactly. A simple check that the constant equals 4, plus a sweep for any leftover literal first arguments to load, should cover it. The other numeric modes that load accepts still need a look and may deserve names too.